The enum that records how the nearby zones list was last narrowed, by filtering loaded zones or by searching for a zone number, lives in a class named VehicleSelectedAction. That name has nothing to do with vehicles or selection, which misleads anyone reading NearbyZonesViewModel. It should be renamed to reflect what it describes, with no change in behaviour.

NearbyZonesViewModel keeps a `mode` property typed as VehicleSelectedAction.Mode, defaulting to FILTER. A zone-number result sets it to SEARCH. applyFilter sets it back to FILTER when the filter string is non-empty and there is data. The doc comment on the holder class already says it tracks how the nearby zones list was last narrowed, so the class name is the only thing out of step. I'm renaming and moving the holder to NearbyZonesList, in the same findparking.map package, and keeping the nested enum Mode with its FILTER and SEARCH values as they are.

In this view model the work is just retyping `mode` and updating the three places that assign it: the declaration, the search branch and the filter branch. The logic around them stays the same, including the quirk that SEARCH results are not stored in nearbyZonesCopy. Other places that read `mode` or refer to the old class name, such as the fragment or adapter, probably need the same update, and I still need to check that. No new test is needed beyond the existing ones compiling and passing. Any test that asserts `mode` after a search or a filter should now refer to NearbyZonesList.Mode.